In the Bitmap compress extension, the local variable that holds the JPEG/PNG quality level is called `options`. That name hides its purpose and reads like a BitmapFactory.Options object. Rename it so the loop says plainly what value is being stepped down. Behaviour must not change.

The extension writes the bitmap into a ByteArrayOutputStream at quality 100. While the output size in KB stays above maxSize and the value is above 0, it resets the stream, drops the value by 10 and compresses again. It then decodes the bytes into a new bitmap. The integer driving all of this is named `options`, and the Chinese comment inside the loop names it the same way. Anyone reading it can mistake it for a BitmapFactory.Options. It is really the quality argument of Bitmap's own compress, which the existing comment notes wins over this extension.

I'm only renaming it to `quality`, in every use and in the comment. The loop keeps its bounds, its step of 10 and its stop at 0. I'm not changing the step size, the KB division or the return path, so no behaviour changes. This is a purely local rename, so no callers need updating. An existing test, if there is one, should still pass unchanged.